The Pangle/CSJ adapters in `ads.adapter` each pull their ad model, error enum, error-info type and fetch contract from different, inconsistent packages. For example, `TtFullScreenVideoAd` uses `app.ads.lib.core.model.AdInfo` and `AdErrorType`. The feed adapter uses `adsdk.core.mediation.api.error.FeedErrorCode`. The splash adapter uses `ads.error.SplashError`. They all extend `AdSession2`.

The full-screen video adapter should build against the same shared types as its sibling adapters: one ad-detail model, one error-code enum, one base adapter, and the shared loader fetch contract. Keeping them aligned lets the adapters compile together and behave consistently across the module.

Right now `TtFullScreenVideoAd` extends `AdSession2` and implements `ThrottledFetcher.Fetcher<ValueBox<TTFullScreenVideoAd>, InterstitialAdCallback>`. It takes an `AdInfo` from `app.ads.lib.core.model` in its constructor. When it reports errors, it reads codes and messages from `AdErrorType`, using `INTERACTION_UNKNOWN_ERROR` when the holder is empty, `INTERACTION_LOAD_ERROR` in the `onError` listener, and `INTERACTION_NOT_READY` on the not-ready path. `onConfigLoaded` receives an `AdErrorInfo` from the `adresult` package and forwards it to `loader.submit`. The string decryptor is imported as `app.config.StringDecryptor`.

The underlying problem is that the whole adapter family is moving onto one shared set of types. The feed, splash and feed-provider adapters are getting the same treatment. They become `BaseAdapter` subclasses, take an `AdDetail`, use `ads.error.AdErrorCode`, and implement `AdLoader.Fetcher` with `AdLoader.FetchCallback`. If this class stays on the old types, it won't fit the new base constructor or the shared fetcher interface. Its error enum would also diverge from the others.

My approach is to swap types without changing behaviour. The class extends `BaseAdapter` and implements `AdLoader.Fetcher`. The `execute` signature changes to take `AdLoader.FetchCallback`. The constructor takes an `AdDetail` and still passes `config, adInfo, activity, evenDeal` to super. Every `AdErrorType` becomes `AdErrorCode` with the same constant names. That assumes `AdErrorCode` defines the `INTERACTION_*` constants and keeps the same `getErrorCode()` and `getMessage()` accessors; I need to check that.

`onConfigLoaded` will take a `LoadListener` parameter, matching what `TtFeedAdapter` now declares. I still have to confirm that `ConfigListener` and `ThrottledFetcher.submit` accept that type. The decryptor import becomes the nested `app.config.StringDecoder.StringDecryptor`.

I am keeping the `loader` field typed as `ThrottledFetcher`, because the sibling adapters do the same. Only the fetcher and callback contract moves to `AdLoader`. I could rewrite the loading flow while I'm here, but that risks changing runtime behaviour across all the adapters for no benefit. A straight type migration is easier to review and matches what the other files do.

Several edge cases need a look. The file imports both `ads.AdLoader` and `ads.sdk.AdLoader.FetchCallback`, while the code refers to `AdLoader.FetchCallback` through the `ads.AdLoader` import. I need to make sure these resolve to the same nested type, or at least don't clash. Other code that uses the `InterstitialAdLoader`, `ValueBox`, `AdCache` and `BiddingEcpmTracker` imports stays as it is.

Beyond this file, other places need attention. Any factory that constructs `TtFullScreenVideoAd` must now pass an `AdDetail`. `BaseAdapter` must expose the helpers this class relies on, such as `trackStep`, `notifyError`, `reportBuilder`, `getSlotCode` and `getSourceInfo`. Other callers of the removed error enums and info types elsewhere in the project still need checking.

Tests should pin down a few behaviours. A load failure should still invoke `fetchCallback.error` with the `INTERACTION_LOAD_ERROR` code and a formatted message. The not-ready path should still report the `INTERACTION_NOT_READY` code. An empty holder at show time should still call `notifyError` with the `INTERACTION_UNKNOWN_ERROR` code and message. `onConfigLoaded` should still hand its argument to `loader.submit`.